The view binding classes for the guideline/text layout implement an unclear interface, z0.b_2, and expose their root only through a method named L(). Their child views are looked up through an equally unclear helper, z0.c_2.a. Callers that expect a standard AndroidX view binding cannot use these classes with the usual ViewBinding type and getRoot() accessor. The bindings should conform to androidx.viewbinding so they work with standard code and read clearly.

Today GuidelineTextBinding implements z0.b_2 and returns its ConstraintLayout root from L(). In bind it looks up four children by raw id through z0.c_2.a: the end guideline, the start guideline, the content RelativeLayout and the message TextView. It updates the int id before each lookup so that a missing view can be reported by id. Only when all four are non-null does it cast the root and build the binding. What it lacks is the standard shape: nothing typed against androidx.viewbinding.ViewBinding can accept it, and L() means nothing to a reader.

I am making it implement androidx.viewbinding.ViewBinding and renaming L() to getRoot(), keeping the covariant ConstraintLayout return type. Each c_2.a call becomes ViewBindings.findChildViewById with the same root view and the same raw id. I keep the fully qualified names this file already uses rather than adding imports, so the edit stays small. I also keep the nested null checks, the id bookkeeping and the order of lookups exactly as they are. The sibling bindings (HeaderRowBinding, OverlayBinding, PanelBinding) get the same treatment. Any remaining callers of L() or of the z0 types probably need updating too, and that still needs a look.

A test should inflate a layout that has all four ids and check that getRoot() returns the same ConstraintLayout. It should also drop each child in turn and check that bind still fails and still names the missing id.